When the session provider falls back to the legacy provider, the login type is passed as a bare literal 2. A reader cannot tell what kind of login this requests, and the call silently drifts if the login-type values are ever renumbered. The call should state its meaning explicitly.

In the fallback path, after a CollaborationException that is an XMPP exception, the code casts _legacyProvider to iIMSessionFactory. It then calls getSession with serviceUrl, loginName, password, the integer 2, and the listener. A comment says the cast holds because this method is the only place that assigns _legacyProvider. The literal 2 is unexplained. It probably selects a secondary login, since this provider is the unidirectional "trans" path rather than the primary connection. I'll confirm that against the login-type definitions before relying on it.

I'd rather use the named constant ConnectionFactory.LOGINTYPE_SECONDARY than add a comment. The constant ties the call to the single source of truth, and a comment would still leave a magic number that can go stale. This needs an import of com.meltatra.im.net.ConnectionFactory. Behaviour is unchanged as long as that constant equals 2, and that value still needs checking. A test driving the fallback should pin down that the legacy factory receives the secondary login type.